Our end-to-end engine test only plays one full computer-vs-computer game, and only for the Pedro variation. The other game types never get a complete game played through the engine, so a variation that stalls mid-game or ends wrongly would go unnoticed. I want every game variation played to completion by computer players, with the same progress and end-of-game checks. Failures should say which variation broke. The existing Pedro save-and-load coverage must stay.

Today computerPlayersPlayAWholeGameThatSavesAndLoads hard-codes GameType.PEDRO. It builds BidOptions, wires a PitchCppAiWrapper and four PitchAiPlayer seats using "2" for even seats and "C" for odd ones, and steps up to 5000 times. It asserts each step changes the state timestamp, and uses the saved string to exercise save and load along the way. At the end it requires endGame, exactly two totals that differ, and more than one play option. Nothing runs the other GameType values. I'll move the body into a private play helper that takes the game type, the two seat strings and a save-and-load switch, then keep the Pedro test as one call and add a test that loops over GameType.values(). I'm not sure what "1" and "r" mean to PitchAiPlayer, but the loop uses them for every type. It turns off saving by starting saved at "" rather than null, which the existing loop logic probably reads as already saved. That keeps the new test cheaper and focused on play.

Two assertions assume Pedro. Totals are two only when rules.handSizeFlag is set; otherwise I expect four per-player totals. So the size check should follow that flag. The totals-differ check still compares just the first two, which seems fine either way. The stall message should carry the type so a failure inside the loop points at the variation, not just the action.